The home list row model, CourseOrderInfo, stores values under names that have nothing to do with them. The course or training id sits in payType, the cover URL in courseName, the title in endTime, the price in cover, the buy status in price, the date range in location, and the raw start and end times in remark and phone. The presenter, the home adapter and the home fragment all depend on these mismatched names, so every change risks reading the wrong value. I want each value stored and read under a name that says what it is, with the same screens and actions as now.

Today fillTrainingItems and fillCourseItems in CoursePresenter copy each training or course bean into a CourseOrderInfo through setters whose names fit order details, not list rows. None of the mismatches change the type. The price string goes into a String field called cover. The integer buy status goes into an int called price. The course status goes into quantity. The coach highlight goes into startTime, and the training title goes into endTime. HomeMainAdapter and HomeFragment then read these values back through the same wrong getters. The screens behave correctly only because the writer and the readers agree on the same mistakes.

The cause is a model class reused for a purpose it wasn't built for. One option is to keep the fields and add explanatory comments, but the names would still invite mistakes. Another is a separate row class, but that would mean changing every consumer's type as well. I'd rather reshape CourseOrderInfo itself into a home list row model. It gets id, cover, name, coachName, coachHighlight, timeRange, goals, price as a String, buyStatus and status as ints, coupon, startTime, endTime and the two counts. The unused order fields go away. Making price a String and buyStatus an int matches what the beans already supply, so no conversion is added.

Both fill methods then set the right fields. Trainings also keep their raw start and end strings in startTime and endTime, which replace remark and phone. Courses set coachHighlight, status and coupon. The course path does not set startTime or endTime, just as it never set remark or phone. So the adapter's non-enterRoomMode branch sees the same values it does now, and that path still deserves a separate look. The Long.parseLong calls on the training time strings keep their current behaviour; renaming doesn't touch them.

Every reader has to move to the new names at the same moment, or the build breaks or values silently shift. In HomeMainAdapter.bind that means the image from getCover and the "name/highlight" line from getCoachHighlight. The title comes from getName, the time from getTimeRange, the price label from getPrice, the buy check from getBuyStatus, and the status from getStatus. HomeFragment passes getId to the detail screens and to checkIn. It passes getId and getPrice to showTrialCouponDialog and to createCourseOrder, which previously got getCover, also a String. Any other user of the old getters, probably including the head adapter, still needs a search.

A test should fill one training bean and one course bean with distinct values, run both fill methods, and check that each getter returns its matching bean field. Training rows should carry the raw start and end strings alongside the formatted range. Course rows should carry status, coupon and coachHighlight. This pins down the mapping so a swapped setter can't pass unnoticed again.